The generic rule content helper decides whether to refresh the message tree by comparing notification feature IDs against the bare numbers 4, 8 and 6. Nothing says which features these are, and the numbers silently become wrong if the model's feature order changes. The check should name the features it means, so the refresh stays correct and readable.

Today ContentHelperGenericRule reads the EStructuralFeature from the notification and rebuilds the field list only when getFeatureID() equals 4, 8 or 6. Its comment says only that these are generic rule features that affect the tree. The cause of the fragility is the literals themselves. EMF assigns feature IDs by declaration order, including inherited features, so regenerating the model after reordering or adding attributes moves the IDs. The check would then react to the wrong features with no compile error.

I'll compare against the generated SaturnePackage constants for the generic rule's subject, id and type, and add the import. I'm reading 4, 8 and 6 as those three features. That mapping still needs a check against the generated package before I trust that behaviour is unchanged. I prefer the constants over comparing the feature object with a package literal accessor, because they slot straight into the existing integer comparison. The same replacement of magic numbers goes into ContentHelperFieldRefinement and MessageTreeEditorContentProvider. A test should change subject, id and type on a GenericRule and assert that the tree refreshes, then change some other feature and assert that it does not.